In GeoMath, the public static method that converts a tile coordinate plus a fractional offset into a position is called tileToLatLon. It does not return latitude and longitude. It writes Mercator radians into its output arrays, and its own doc comment has to say "despite the name" to warn readers. Anyone reading code that calls it, or calling it fresh, can easily treat the result as degrees. The method should have a name that says what it actually produces, with the behaviour left unchanged.

The helper takes tileX, tileY, zoom and two offsets given as fractions of a tile. It writes Mercator radians into index 0 of the mercatorX and mercatorY arrays. The tile-bounds routine above it calls the helper four times, at offsets (0,0), (1,0), (1,1) and (0,1). After each call it passes the result to mercatorToLatLon to get real latitude and longitude, then stores those in latitudes[0..3] and longitudes[0..3]. So inside this file the call sites already use the helper correctly. The trouble is only the name, which suggests degrees of latitude and longitude, and the comment that apologises for it.

I could keep the method and only strengthen the comment, or change it to return degrees. Changing the return would break the two-step pattern here and would quietly alter results for any other caller. The simplest fix is a rename to tileToMercator, keeping the same signature and body. The name then matches what mercatorToLatLon expects as input, and the comment can drop "Despite the name" while still noting that the values are radians and the offsets are fractions of a tile.

The method is public static, so other code in the project probably calls tileToLatLon. I still need to search for those callers and update them, since a plain rename breaks them at compile time. Because the arithmetic does not change, an existing test of the tile-bounds corners should give identical results. A useful test would fix a known tile and zoom and check that the new method's output, passed through mercatorToLatLon, gives the expected corner latitude and longitude.